After a social login on the onboarding screen, the result handling is an inline lambda that treats every user the same. It hides progress, clears the login type and reports the user as logged in. A new social user needs to be sent to create a profile first. The "hand the user back" flag should also be the one that was in force when the login started, not whatever the fragment holds when the answer arrives.

Today `OnBoardingFragment` observes `loginViewModel.socialLoginResult` with a lambda. It calls `hideProgress`, resets `socialLoginType`, and, if the event is not already handled and carries data, calls `callbacks.onUserLoggedIn(event.peekContent(), dataReturned)`. There is no branch for a user who still has to create a profile. `peekContent` does not consume the event, so I want to check whether a redelivery after view recreation can route the user twice. `ErrorObserver` already has a social-login branch that calls `callbacks.openCreateProfile("SOCIAL")` for that case and `onUserLoggedIn` otherwise. Rather than grow the lambda into a second copy of that routing, I'll observe with `new ErrorObserver(this, 13)`. I still need to confirm that kind 13 also hides progress and clears `socialLoginType` as the lambda did.

The lambda reads the fragment's `dataReturned` at the moment the result lands. I'd rather capture the flag when the login starts and keep it with the request. So `onSuccess` copies `dataReturned` into a `socialFlow` field on `OtpPresenter` before `loginWithSocial`, and `ErrorObserver` passes `loginViewModel.socialFlow` to `onUserLoggedIn`. The view model outlives the view, which probably also helps if the view is rebuilt mid-login.

A test should pin three things. A new social user opens create profile. An existing user reaches `onUserLoggedIn` with the flag that was set at `onSuccess` time. Progress is hidden in both cases.